The package download routine is hard to follow. The stream used when resuming a partial download has a meaningless name that gives no hint of its role next to the fresh-download stream. The connect timeout is a bare literal instead of the app's shared timeout value. One comment points to "257", an old line number that no longer means anything. Please tidy this so the resume path reads clearly and the timeout comes from the shared settings. Download, pause and resume behaviour must stay exactly the same.

The download method in DownloadThread keeps two output handles. One is a FileOutputStream used when fileLength is 0, meaning a fresh download. The other is a RandomAccessFile named out2, opened through openFileAt when a partial file exists and a Range header has been sent. The name out2 hides that second role. A reader has to trace each fileLength branch to see that it is the resume writer. Renaming it resumeOut makes every branch read plainly: the creation, the write inside the read loop, the close after a normal finish, and the closeQuietly call in finally. Because this is only a rename within one method, nothing outside it is affected.

The connect timeout is set with the literal 30000. The project already has AppConstants in com.kk.dict.util, next to CommonUtils and DebugUtil, and it probably already holds a 30-second timeout, TIMEOUT_30S. This change touches no other file, so I only need to import it. Before switching, I must confirm that TIMEOUT_30S equals 30000 milliseconds and is an int that setConnectTimeout accepts. Otherwise this tidy-up would quietly change the timeout. I leave the read timeout alone. Nothing in this method sets one today, and adding one would be a change in behaviour.

The comment inside the read loop says the bytes already written match "the size recorded at 257". That is a stale line reference, and line numbers drift with every edit, as the import added here shows. The code right below records the size after every chunk, so the comment should say that. It should describe the mechanism, not a location. The rest of the comment, about the chunk read just before a pause being dropped, stays accurate: the isPaused check still runs before each write and sets RESULT_PAUSED.

No logic changes, so the existing behaviour is what tests should lock in. A fresh download with a 200 response should write the whole file through the stream. A resume with fileLength above zero should append through the random-access file from that offset. A pause mid-transfer should leave a file whose length equals the recorded size. Errors should still close both handles and the connection through finally.